DeepLinkHandler picks its experience info with an unclear helper, s.p0, imported from h40. The call sites should instead use plain, standard Kotlin for "take the first element or null". The intent then reads clearly, and the code stops depending on that helper here and across the codebase.

In the DeepLinkHandler constructor, experienceInfo is read once from experienceRepository.experienceInfo. When that value is present, the code passes it to s.p0. The name says nothing about what happens. The surrounding comment says the result is null when the repository has no info. Other call sites, such as getFirstListingPoiCode and the fragment lookups, treat p0 as "first element or null", so I am replacing it with it.firstOrNull() inside the existing let. That keeps the null behaviour for both an absent repository value and an empty collection. I have to confirm that p0 really returns null on an empty collection and does not throw, because firstOrNull never throws.

Once this call is gone, the h40.s import is unused and I can drop it. The same swap goes through the other files in step, including both the s.p0(x) and the x.p0() forms. A test should check that experienceInfo is the first element when the repository returns a non-empty collection, and null when it returns null or an empty one. The call dialog then still has no number in the null case.